The streaming screen's player content no longer lines up with the shared torrent video player. That player now reports playback-state changes, is-playing changes and a known duration. It takes optional request headers, a resize mode, Media3's own audio buffer sink type and a plain audio processor. It has no fullscreen flag. The streaming screen should build against this player again and keep its behaviour: the buffering spinner, clearing saved progress at the end of a stream, and feeding the AI subtitle audio path.

StreamingPlayerContent still calls TorrentVideoPlayer with the old parameters. It passes onPlaybackStarted, onPlaybackStopped and onBufferingChanged, sets isFullscreen = true, and sends initialIndex as preferredAudioTrackIndex. It passes the delaying processor as subtitleDelayProcessor and types the sink as app.audio.AudioBufferSink. The player now takes onPlaybackStateChanged: (Int) -> Unit, onIsPlayingChanged: (Boolean) -> Unit, onDurationKnown: (Long) -> Unit, resizeMode: Int, headers: Map<String, String>?, a TeeAudioProcessor.AudioBufferSink? and an AudioProcessor?. It has no isFullscreen parameter.

I re-map the arguments by role instead of wrapping the new player in an adapter with the old names. HomeNavGraphLambda is already an (Int) -> Unit that shows the spinner on STATE_BUFFERING and clears saved progress on STATE_ENDED, so it becomes onPlaybackStateChanged. The two remembered StreamingPlayerCallback instances, kinds 2 and 3, become onIsPlayingChanged and onDurationKnown. I still need to check that StreamingPlayerCallback handles a Boolean for kind 2 and a Long for kind 3. isFullscreen goes away. initialIndex now feeds resizeMode, and the field name is unclear for that role. The delaying processor goes to audioProcessor. The settings field switches to the Media3 AudioBufferSink import. headers becomes nullable to match the player, and whoever builds StreamingPlayerContent may need a look for that.

A test should check the wiring. A buffering state should show the spinner. An ended state should launch progress clearing for the right contentId and contentType. Null headers should still reach the player without a crash. The AI sink should still receive audio through the tee sink.